In AddTaskActivity's save path, both the subtask branch and the plain-task branch keep the URL-encoded task title in a local variable named simply `string`. The name says nothing about what the value is. A reader has to trace it back to see that it is the encoded title that goes into both the server request and the SyncRequest. Please rename it in both branches so its role is obvious. Behaviour must stay exactly the same: same encoding, same requests, same SyncRequest contents.

In the `fromSubtask` branch, the code URL-encodes `content` as UTF-8 into a local `string`. That starts as "" and is only left that way if `UnsupportedEncodingException` is caught. The value is then passed to `taskService.addSubtaskRequest` along with `mainTaskId`, the creator uid and `deadline`. It also goes into the five-argument SyncRequest for `ApiEndpoint.ADD_SUBTASK`. The else branch does the same with `addTaskRequest` and an ADD_TASK SyncRequest. The only problem is readability: `string` hides that this is the encoded title, and the comment about UTF-8 has to carry that meaning instead.

I'll rename it to `encodedTitle` in both branches. The two variables sit in separate block scopes, so using the same name causes no clash, and it keeps the branches parallel. I considered pulling the try/catch encoding into a shared helper, since the two branches duplicate it. I'm keeping this to a pure rename so behaviour can't drift, for example in the "" fallback or in where `e.printStackTrace` runs.

Every use needs updating: the assignment inside the try, the request-builder argument, and the SyncRequest constructor argument, in each branch. Missing one would fail to compile rather than silently misbehave, which makes the rename low-risk. Nothing outside this method should refer to a local, so no other file needs to change. A test, if any, should pin down two things. The title passed to `addSubtaskRequest`/`addTaskRequest` and stored in the SyncRequest is the URL-encoded form of `content`. The SyncRequest's taskId and parentId stay `mainTaskId`/`taskId` for subtasks and `taskId`/"" for tasks.